In the rate-us dialog, picking a star rating and pressing the rate button does nothing sensible. Instead, the feedback submit button runs the rating logic, and the rate button opens the feedback link. Four or more stars should lead to the Play Store listing. Fewer stars should open the feedback box, whose submit button opens the feedback URL.

The rate-us dialog wires its two click listeners to the wrong views. `dialogBinding.submit` carries the rating check: with `ratingBar.rating >= 4` it dismisses the dialog and opens the Play Store listing for `packageName`, and otherwise it shows `feebackLayoutSubmit`. Meanwhile `dialogBinding.button` dismisses the dialog and opens `R.string.feedback_url`. So the primary button skips the rating entirely, and the rating logic sits behind a submit button that only appears after a low rating. The fix is to swap the two view references and leave the bodies alone. The bodies are already correct, so rewriting or duplicating the threshold logic is not needed.

A Robolectric test should open the dialog from `cnsDrawerRateUs` and set the rating. It should click `R.id.button` at 4 stars and expect the store URI as the next started activity. At 2 stars it should expect no started activity and a visible feedback layout. Clicking `R.id.submit` afterwards should start the feedback URL.